The comment list crashes or misbehaves in everyday situations. When the system re-creates the comment screen, for example after rotation or process restore, the video id is lost and loading comments fails. Leaving the screen while a request is still running crashes the app when the response arrives. Scrolling to the end several times in quick succession starts duplicate requests, so pages get fetched twice or skipped. The comment list should survive re-creation, tolerate being closed mid-request, and load each page exactly once.

Today CommentFragment holds aid in a lateinit field that only the one-argument constructor sets. When the system re-creates the fragment, it uses the no-argument constructor, so aid is never set and CreateData fails when it reads it in onViewCreated. I want aid kept in the fragment's arguments Bundle and read back through a getter using requireArguments(). The framework restores arguments on re-creation, so the value survives. The convenience constructor stays, but it only fills the Bundle. The other fragments that take constructor values, such as Fragment_Video, Fragment_StarVideo and Fragment_Search_Result, get the same treatment so they do not break the same way.

The response callback runs off the UI thread and calls requireActivity(), which throws if the user has already left. Using activity?.runOnUiThread instead just drops a result nobody can see.

Paging has no guard against overlap. A scroll at the end can call CreateData again while the previous page is still in flight, and both requests send the same page counter. I'll add a loading flag: CreateData returns early while it is set and sets it before fetching. It is cleared on the UI thread right after page++, once the adapter has the data, so the next request reads the updated counter.

Tests should check three things. A fragment built with the no-argument constructor plus restored arguments still returns its aid. Two end-of-list triggers before a response arrives produce a single request. Detaching before the response arrives does not crash.